PauseUsageQuery cannot be told which customer product to look up. It has no way to take a customerProductID, so every request sends null for that variable and the server cannot answer for a real product. Every instance also compares equal, hashes the same and prints "customerProductID=null", so results for different products could be mixed up wherever queries are compared. Callers need to pass the product's id when they build the query. Queries for different products should stay distinct, and the printed form should show the id.

Right now PauseUsageQuery is a class with no constructor parameters. serializeVariables writes the "customerProductID" name and then passes null to NullableStringAdapter. equals returns true for any other PauseUsageQuery, and hashCode returns javaClass.hashCode(). toString is the fixed text "PauseUsageQuery(customerProductID=null)". The class doc says this outright: it holds no variable values. The problem is that the operation's variable is declared but never carries a value. The same pattern shows up in AddSIMMutation, DailyBillsQuery, OrderSIMMutation and TerminateEVNMutation, and those get the same treatment alongside this one.

I'll add a non-null `customerProductID: String` constructor property. serializeVariables will write it through StringAdapter instead of NullableStringAdapter, so that import goes away. equals will compare customerProductID after the existing type check, and hashCode will become customerProductID.hashCode(). toString will interpolate the value, and I'll rewrite the KDoc to match. I'm choosing a non-nullable String because the variable is a required id, and null was the bug in the first place. I could turn the class into a data class, but that would break the shape the other operation classes use. Keeping hand-written equals, hashCode and toString keeps it consistent and explicit. id(), adapter() and rootField() stay as they are.

Every call site that builds `PauseUsageQuery()` now has to pass the product id. Those call sites still need a look, and so do any tests that rely on all instances being equal. A test should check four things: the serialized variables contain the given id as a string; two queries with the same id are equal and hash the same; queries with different ids are not equal; and toString prints "PauseUsageQuery(customerProductID=<id>)".